The analytics dependency across the app is still typed as the `AnalyticsClient` from `com.zalrilix.analytics.core`. The library's tracker abstraction is now `AnalyticsTracker`, and consumers should depend on it. `ModelStoreFactory` and its fellow factories, interactors and scopes need to accept the tracker type so everything compiles and stays consistent.

Today `ModelStoreFactory` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes it as the `presidioAnalytics` constructor parameter, next to `instrumentation`, `presidioBuildConfig` and `fileUploader`. The same parameter name and type recur in `DeviceConverter`, `InstrumentedConfigFactory`, `ModelFileProvider`, several motif scope modules and the Java `NoReloadsCardDependencies` interface. I'm moving every one of these to `AnalyticsTracker` in a single sweep. If I converted some classes and not others, the dependency graph would be inconsistent, and Motif or the plugin dependencies would no longer resolve a single provided type.

I keep the `presidioAnalytics` parameter name as it is. That keeps the change to a type rename, so call sites and named arguments, like the one in `InfoScreenAnalyticsLogger`, need no edits. I still need to check how `ModelStoreFactory` uses the field in its body. The methods it calls on `AnalyticsClient` probably exist on `AnalyticsTracker` too, but that needs a look. Whatever provides the object at the root scope has to expose the tracker type, and test fakes or mocks of `AnalyticsClient` will need updating as well. A compile of the whole project is the main check. Beyond that, a test that builds `ModelStoreFactory` with a tracker should confirm that events are still emitted.